Several comments in the wallpaper crop tab listener run past the project's line-length limit. This probably happened when references were rewritten to the qualified AppHelpers.screenWidth and AppHelpers.screenHeight names. The overlong lines are harder to read in review and in narrow editors. Rewrap them to fit the limit without changing their wording or meaning, and leave the code itself untouched.

In the default branch of onCheckedChanged there are two comments. One explains that when AppHelpers.screenWidth or AppHelpers.screenHeight is not positive, recordScreenMetrics is called once with the activity and both values are checked again. The other explains the width choices: the screen width, 1.1 times it truncated, or twice it, with the height always AppHelpers.screenHeight. The first line of each comment runs far past the limit, while the following lines are short. The logic is fine and only the layout is off.

I could shorten the wording or drop the qualified names, but the comments read accurately and match sibling comments elsewhere. So I keep every word and only move the line breaks so each line fills up to the limit. The checkedId tests, the aspect-ratio calls and the early exit when metrics stay non-positive keep their current behaviour. Comments in other classes that mention AppHelpers have the same overlong lines and get the same rewrap. No test is needed because behaviour does not change. A compile and a line-length check are enough.